On a connection request's detail screen, if the user opens "contact us", comes back, and then cancels the request, leaving the screen goes wrong and can crash the app. Cancelling should close the tracker exactly once and return to home cleanly, however often the view has been rebuilt.

In setupObservers, HomeRequestDetailFragment observes requestViewModel.eventFlow.asLiveData() with the fragment itself as owner. Going to support and back destroys and rebuilds the view while the fragment instance lives on. Setup probably runs again with each new view, though I still need to confirm that in BaseFragment. Each asLiveData call produces a fresh LiveData, so every rebuild adds another observer, and none of them goes away. When the close-request event arrives, HomeRequestDetailActionHandler runs once per accumulated observer. The second run probably tries to navigate or touch a view that has already gone, which crashes.

Binding the observer to viewLifecycleOwner ties each subscription to one view, so it is dropped when that view is destroyed. That matches how setup runs per view. Moving the observation to onCreate would also work, but it would split the setup away from setupObservers. The fragment result listener for "request_key_delete" stays registered against the fragment as before. A test should open the tracker, go to contact us and back, delete through the confirmation sheet, land on home, and record no uncaught exceptions.